Several client methods have names that say something other than what they do. Most confusingly, "reconnectIfNeeded" actually logs the user out. Settings code that clears a login reads as if it reconnects, which misleads anyone maintaining it. Rename these methods and their callers so the names match the behaviour, with no change in behaviour.

Right now, when the settings dialog is cancelled, SettingsCancelListener clears the saved login and then calls gameClient.reconnectIfNeeded(). That method's own doc comment admits it logs out. When the client is not already disconnected, it calls sessionManager.disconnect(true), and the engine makes no new attempt. The comment here has to explain the name away, which is the real problem. I'm renaming the method in MainApp to logout() rather than adding a wrapper. A wrapper would leave the misleading name in place for the next caller.

The body stays as it is, so the guard on isDisconnected() still holds, and calling it when already disconnected still does nothing. Every caller has to move to the new name: this listener, SettingsFacebookRunnable and the guest branch in SettingsActionClickListener. I'm also fixing the class comment here so it names logout. I'm doing the other misnamed members at the same time. hasNoUserName becomes hasNoFacebookId, the listener field becomes pendingTable, and getUserName becomes getDomain. The compiler will flag any caller I miss. A test should pin down that cancelling clears the login and ends the session exactly as before.